When the premium subscription view with the percentage type expands its layout height, the measured content height is wrong, so the expanded area is sized incorrectly and content can be clipped. The expansion should use the real height the container's content needs at its current width.

In expandLayoutHeight, mLayoutContainer is measured by passing the raw MeasureSpec.EXACTLY constant for both width and height. That constant is a mode flag, not a measure spec with a size, so the container is asked to measure against a meaningless size. Whatever measured height comes out of that is probably what the rest of the method relies on when it compares against the current height from getHeight() and the header height dimension. So the target height is unreliable.

The fix is to build proper specs. The width should be pinned with makeMeasureSpec(mLayoutContainer.getWidth(), EXACTLY), so text wraps as it will on screen. The height should be UNSPECIFIED, so the container reports its full natural height instead of being bound by a bogus limit. Before the first layout pass, getWidth() is 0, but the existing check that currentLayoutHeight is not 0 already skips that case. A test should check that after layout the expanded height matches the content's natural height at the container's width.